The point callback in the GPS log readers uses parameter names that do not match what the values are. In the distance recorder, a value called a speed is actually the cumulative odometer, and the two altitude tracks are fed from values with unrelated names. Every override and the abstract declaration should name each value by what it really is. The recorders must behave exactly as they do today.

Today DistanceRecorder.onPoint takes its twelve values under names like uCurDist, uCurAsc, uCurAlt and uCurSpd. It treats uCurSpd as the running odometer: it takes distDiff as uCurSpd minus lastOdometer and stores it back into lastOdometer. It feeds uCurAsc to ascent track 1 and, only when service.barometerSensor is not null, uCurAlt to track 2. The abstract declaration in GpsLogReader names the same slots differently again (heartRate, cadence, heading and so on), and the parser's locals are just as confusing. So the same position has up to three unrelated names, and that is how misreadings get in. I am choosing one set of names that follows the parse order: sampleCount, location, gpsAltitude, srtmAltitude, baroAltitude, distance, speed, pressure, heartRate, power, cadence, temperature. I am using it in the abstract method, in GpsFileRecorder and here, rather than adding comments beside misleading names.

This is only a rename by position, so no types or argument order change. I still need to check every call site of onPoint and any other subclasses. The early return when accuracy is below 0.0 stays as it is. So do the null check on barometerSensor and the use of location.getAltitude() for track 0. A test should feed the same log lines before and after the rename. It should check that totalDistance, lastOdometer and the samples on all three ascent tracks come out the same, including the case with no barometer.